Login, registration, logout, session refresh and quote subscription code all send their socket messages through `WebSocketManager2`. The goal is for every one of these callers to go through the single socket manager, `WebSocketManager`, so the app holds one live socket connection. Login, logout and subscription behaviour should otherwise stay exactly as it is. Two parallel managers invite mismatched connection state after a login or logout.

In this Kotlin `LoginActivity`, both `hideLoading` and `onLoginFinished` call `WebSocketManager2.getInstance().sendLoginMsg()`, then load home info and bump the NPS launch count. The same `WebSocketManager2` singleton is used in many other places. The Java `LoginActivity`, `RegisterPwdActivity`, `LoginFlow`, `ActionCallback` and `LoginResultObserver` call `sendLoginMsg`. `SessionInterceptor` and `LogoutHelper` call `sendLoginMsg` or `sendLogoutMsg`. `TaskExecutor` calls `sendQuotationMsg`. I want all of these on `WebSocketManager`. The simplest route is to change the import and the receiver at each call site and leave the call order alone. The alternative would be a forwarding shim that keeps `WebSocketManager2` alive, but that keeps the split going.

Before switching, I still need to check that `WebSocketManager` offers `getInstance()`, `sendLoginMsg`, `sendLogoutMsg` and `sendQuotationMsg` with the same signatures. I also need to check that it connects the same way. The same replacement has to happen in every other module that references `WebSocketManager2`, and the build should confirm that nothing still refers to it. A test should pin down that a login sends one login message, a logout sends a logout message, and an empty symbol list still sends no quotation message.